In the charger setup view model, the edit-flow and Bolt Levac Lite checks are exposed as zero-argument functions. Every fragment has to call them as methods even though they only answer a yes/no state question. We want them read as plain properties so the call sites across the setup fragments read consistently.

Right now the address entry fragment calls viewModel.isChargerEditFlow() in one place and viewModel.isChargerBoltLevacLite() in another. One gates the landmark text watcher and focus listener, and the other is paired with isBoltLiteModelId() to hide the paired status card. That second place calls isChargerBoltLevacLite() as a method. The owner details, rescanning and location details fragments use isChargerEditFlow() the same way. These checks carry no arguments and behave like state, so I am turning them into properties on ChargerSetupViewModel. isBoltLiteModelId() stays a function, because only these two are moving.

Once the view model declaration changes, every caller has to drop the parentheses, or the build breaks. That includes the other setup fragments and anything else that still needs a look. Behaviour should not change, provided each property's getter computes on each read and does not cache a value once. A caching getter would be wrong if the flow flag changes after the view model is created. A test should check that the edit-only buttons and the Lite card visibility still follow the view model state.